UpdateAllDialog doesn't line up with the rest of the app. Its constructor takes a promo UpdateHandler even though the dialog holds and calls an UpdateAllListener. Its update button is wired to a click handler from an outside listeners package. It should take the listener it actually uses, and its click wiring should match the app's own listeners, so callers like PathPickCallback fit.

Right now UpdateAllDialog imports listeners.ActionClickHandler and promo.UpdateHandler. The constructor takes an UpdateHandler and stores it in a field typed UpdateAllListener, so the parameter type doesn't match what the dialog keeps. Implementers such as PathPickCallback already implement UpdateAllDialog.UpdateAllListener. So the constructor should take UpdateAllListener directly and the promo import can go. Wrapping the handler in an adapter would also work, but that adds a layer for no gain.

The btnUpdate click currently builds an ActionClickHandler with action code 8 and the dialog. I'll switch it to app.listeners.ViewClickListener and keep the same code 8 and this. That only holds if ViewClickListener treats code 8 the way the old handler did, probably by calling the listener and dismissing; I still need to check its switch. I also need to check every place that constructs UpdateAllDialog so each one passes an UpdateAllListener. A test should confirm that tapping btnUpdate reaches the listener passed to the constructor.